The splash screen has two problems. It skips its permission handling when the permission request comes back with an empty permissions array, which can happen if the request is interrupted. It also keeps its OAID and ad timers running after the activity is destroyed. Both the permission handling and the timers should behave correctly whatever the result looks like and however the user leaves the screen.

In onRequestPermissionsResult, the block for request code 1315 only runs when permissions.length is non-zero. Android can deliver an empty array when the request is interrupted, and then the splash flow never moves on. The block does not use the array anyway. It calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, which gives the real current state. So I can drop the length condition and keep only the request-code check. I will keep the existing early return when container is null, since it handles results that arrive after the views are unbound.

Nothing cancels oaidTimer or adTimer when the activity goes away, so their callbacks can probably still fire against a dead activity. I will override onDestroy, call super first, then cancel each timer. I need null guards because either timer may never have been created if the user leaves early. Other activities need similar cleanup. WelfareActivity's marquee timer and the Realm instances in SecretSpaceActivity should get matching fixes. A test should check two things. First, an empty-permissions result with code 1315 still takes the phone-state path. Second, destroying the activity before either timer is created does not crash.